Every screen, including the financial management list, creates its own Volley request queue the first time it loads data. Each queue starts its own worker threads and is never shut down. All activities should share one request queue, without any change to how their requests behave.

In FinancialManagementActivity, setRequest builds the "224" parameters, creates requen with Volley.newRequestQueue(this) if it is still null, then adds the user id and currPage. Every instance of the screen therefore gets a private queue with its own dispatcher threads, and nothing ever stops them. The other activities repeat the same pattern, some of them as a local variable on every call. I could keep the lazy creation and stop the queue in onDestroy in each class. But that fix would be copied across many activities, and each screen would still pay the startup cost.

So I'm dropping the private field and the lazy block here, and relying on a requen that all activities share, probably supplied through BaseActivity. Every call site keeps using the name requen, so the rest of setRequest stays as it is. I still need to check two things. First, that the inherited queue is already non-null by the time the first pull-refresh calls setRequest. Second, that it is built from the application context rather than an activity, so it does not hold a screen in memory. A test should confirm that paging still sends requests for successive currPage values, and that two activities get the same queue instance.